Several files import `navigation.NavigationScreens` under the alias `SettingsScreenProvider`, and one presenter also aliases `CaptchaMethod` as `CaptchaRequest`. These aliases hide the real types and make the code harder to read and search. Code should refer to these types by their real names.

In the tips dialog injector interface, the import `navigation.NavigationScreens as SettingsScreenProvider` exists only so the `settingsScreenProvider` parameter of the factory method can be typed as `SettingsScreenProvider`. The alias suggests a separate settings-specific abstraction, but it is just `NavigationScreens`. The same alias appears in the injector provider implementation, `TipsDialogViewModel` and `RestoreByPhoneChildViewModel`, so all of them need the same fix. I am keeping the parameter and property names as they are and only changing the types, so callers and named arguments are not affected.

`ConfirmRestorePresenter` is a special case. It already injects `screenProvider: NavigationScreens`, so the alias there only hid the fact that two parameters share one type. I am dropping that alias import instead of adding a plain one, on the assumption that the existing import covers it. I am also replacing `CaptchaRequest.RestorePassword` with `CaptchaMethod.RestorePassword`. Nothing changes at runtime, so the build compiling is the real check. A DI graph test should confirm that both bindings still resolve to `NavigationScreens`.